The codebase imports the shared app-context holder from many different packages (common, config, appcontext, f5, base, application). It also reads a scatter of device-class flags with differing names, such as isLowMemory, lowMemory, forceLowResolution and useLargeCanvas. We want one holder that every module imports from the same place, with consistent flag names, so that low-end device handling stays coherent and easy to find.

In FrameShapeStyle, the frame and mask bitmaps are decoded with BitmapFactory from local media paths. When AppContextHolder.isLowMemory is true, the decode uses inSampleSize 2, which halves each dimension. The class imports the holder from common. Other classes use the same idea under different names: lowMemory, mediumFitEnabled, reducedPreload, useSmallCanvas and others. Some, such as mediumFitEnabled and reducedPreload, are read from a holder in yet another package. The single holder in package app exposes isLowRam for a wider screen with 1550 MB of RAM or less, and isSmallScreen for a screen 720 px wide or less. So here I switch the import to app.AppContextHolder and read isLowRam in both decode branches. The sampling logic stays exactly as it is. I keep inSampleSize at 2 and don't fold isSmallScreen into this check, because that would change behaviour the name change isn't meant to touch.

Every call site of the old holders has to move together, or the build breaks on missing symbols. The old holder classes probably need removing afterwards. The holder's fields are only as good as what the Application sets in onCreate, so the code that sets them still needs a look. A test should confirm that with isLowRam set, a frame or mask decodes at half its width and height, and at full size without it.